The shared alerts package in ru.mibetec.base.ui.alerts now names its dialog builder AlertDialogBuilder instead of AlertMessageBuilder. The file-requisite waiting page fragment still imports and constructs the old name. It will not compile against the updated base module. That breaks the help alert and the oversized-file alert. Update it so both alerts build and behave exactly as before.

This fragment uses the builder in two places. In showHelpAlert it builds a dialog with the requisite's help text and a generic OK primary button that invokes onContinue. When a picked file's length exceeds requisite.maxSizeBytes, it builds an alert with the file_too_large message, where the limit is shown in whole MiB by integer division. Both places declare the local as AlertMessageBuilder and construct it with a context. That type is being renamed in the base alerts package, so the import and both declarations have to follow. Several other screens are being moved to the same name: address selection, active orders, the file picker, edit order, captcha, and abandon batch.

I am keeping this a straight rename. The builder calls used here (setMessage, setPrimaryButtonRes, create) and the DAlertDialog wrapping stay as they are. Adding a typealias for the old name would avoid touching callers, but it would leave two names for one thing, so I update each caller instead. The explicit type annotations could be dropped, but I keep them and just change the type name so the edit stays minimal. Any remaining references to AlertMessageBuilder elsewhere in the project still need a search. There is no behaviour change to test. A build, plus a manual check that the help and too-large alerts still show and that OK on the help alert still continues, is enough.